The claim-from-menu screen does not read like normal Android code. Its calls into the support library, the async HTTP client, the action bar and Snackbar go through short, unclear names, so it is hard to tell what each line does. It also still uses the app's older names for logging, preference saving, the claim endpoint and the category id. The screen should use the libraries' public API names and the app's current helper names, and keep behaving as it does now: permission checks, toolbar setup, snackbars and the claim upload with its fields.

Today this activity does its work through names I cannot read at a glance. Permission checks go through a.b.h.a.b_2.a(...). The toolbar is set up with k().f(false), k().d(true) and k().g(false). The upload builds a c.d.a.a.a_2 client with client.c(10000000), fills a q with params.a(...), and posts through client.a(url, params, new c.d.a.a.c_2() { a(...) / b(...) }). Snackbars use f(), e(Color.RED), k() and b(). From their arguments and where they sit, these are probably ContextCompat.checkSelfPermission, the support action bar's display flags, AsyncHttpClient with RequestParams and AsyncHttpResponseHandler, and Snackbar's getView, setActionTextColor, show and dismiss. I will write the public names in place of the unclear ones, keeping the same arguments and call order.

Alongside that, the app's own helpers now have different names, and this screen has to follow them. Logger lives in a logging package and exposes logDebug, logInfo and logError. AppUtils saves through savePreference. The upload endpoint is ApiUrls.CREATE_POST_URL instead of ADD_CLAIM_URL. PostCategory's id accessor pair is getPostCategoryId/setPostCategoryId. The other activities that change at the same time, the sibling ReclamationActivity, InviterActivity and ProfileUpdateFragment, move the same way: the loopj and Volley types, ContextCompat, Fragment lifecycle names, and AppUtils.getPreference. So I am not picking names of my own here. I am matching what the rest of the app now calls. I still need to check that every remaining caller of the old Logger package, setPreference and getId is updated, or the build breaks elsewhere.

I could instead add local wrapper methods that keep the old short names and forward to the real API. That would shrink this edit but keep the screen unreadable and different from its siblings, so I am rejecting it. Importing RequestParams while writing AsyncHttpClient, AsyncHttpResponseHandler and ContextCompat fully qualified is a little uneven. It keeps the import block close to what it was, though, and the import cleanup can happen later.

The behaviour has to stay exactly the same. The request fields are title, lat, lng, picture (sent as "reclamation.png" with "image/png"), token and post_category_id. The timeout value stays at 10000000. The coordinates are still compared as strings against "0.0". The success handler still reads header.status, treats "NOK" with error_code 10 as the add-claim error, and logs the message otherwise. The failure handler keeps its Header[] and Throwable parameters, now typed as cz.msebera.android.httpclient.Header. In onCreate, PREF_GEO_STATUS, PREF_LAT and PREF_LNG are still cleared with null, only through savePreference. The placeholder category entry still gets an empty id, and the spinner stores whatever id sits at the selected position.

The toolbar mapping needs care, because the three flags are easy to swap. The title is hidden, home-as-up is enabled, and the home button is disabled. The snackbar helpers keep the red action text on the first snackbar, the yellow message text, and the white, size-12 action text on the "lancer_retour" snackbars. The action there still dismisses before calling onBackPressed.

Verification starts with a clean compile against the real support, loopj and httpclient artifacts. After that, a test should pin down that the upload posts to CREATE_POST_URL with the six named fields when stored coordinates are nonzero. It should also check that an "OK" header shows the success snackbar and a "NOK"/10 header shows the add-claim error. Finally it should check that the permission helpers return true only when every permission they check is granted: fine and coarse location together, or camera.